The auth code imports HttpClient classes from relocated, version-stamped packages under com.ellefen.externals, such as http_4_4_5 and http_4_5_2. It should build against the standard org.apache.http packages, so the driver can use a normal HttpClient dependency instead of a bundled, renamed copy.

This auth class gets HttpResponse and BasicNameValuePair from com.ellefen.externals.org.apache.http_4_4_5. It gets UrlEncodedFormEntity, HttpPost and HttpRequestBase from the http_4_5_2 tree. The version is baked into the package names, and the classes come from two separate trees. Any upgrade or dependency change then means touching every importer. I'm switching these imports to the upstream org.apache.http names, which put both the core and client classes under a single org.apache.http root. Jackson and tagsoup are also imported through the externals prefix elsewhere in the module, so I'm moving them to their upstream packages at the same time, to avoid a mixed state.

I am not adding an alias or wrapper layer. The renamed classes match the upstream ones apart from the package, so plain imports are enough. The build still needs a look to make sure httpcore and httpclient are declared as real dependencies, and that no externals copy is left on the classpath to cause duplicate-class clashes. A test should confirm the auth request still builds a form-encoded POST, and that the response parses the same way as before.